The content services code imports its CMIS types (data, definitions, enums, exceptions, server and SPI classes) from a repackaged copy under com.galdalor.portal.contentservices.chemistry.opencmis rather than from Apache Chemistry OpenCMIS itself. That keeps the project tied to a private fork instead of the standard library. The validator and the other services should compile and run against the upstream OpenCMIS commons API. Behaviour should stay as it is, apart from whatever the upstream method signatures require.

The validator in repository.protocol.cmis.validator uses a fixed set of types from the repackaged com.galdalor.portal.contentservices.chemistry.opencmis.commons tree: ContentStream, Properties, PropertyData, the DocumentTypeDefinition, PropertyDefinition and TypeDefinition definitions, the ContentStreamAllowed and Updatability enums, and the constraint, invalid-argument, permission-denied and stream-not-supported exceptions. Those classes mirror the upstream org.apache.chemistry.opencmis.commons package layout with the same simple names. That makes it possible to switch the imports one for one and leave the validator body alone.

I could keep the fork and only adjust the build, but that leaves the duplicate package in place. Moving every consumer to org.apache.chemistry.opencmis at once is cleaner: the file upload service, the util class and the resource bundle importer all get the same import change. The importer also has to change behaviour-neutrally. The upstream CmisService.createFolder takes seven arguments, so its three-argument call gets four nulls appended. PropertyDataImpl, the hibernate persistent property, is written against the upstream PropertyData and PropertyDefinition interfaces. It needs getExtensions and setExtensions because upstream property data carries CMIS extension elements. The build dependency also has to point at the upstream commons artifact, and I still need to check that nothing else refers to the old package.

Upstream and fork may differ in generics or method signatures. Whether the validator's use of these types compiles unchanged still needs a look, most of all its checks on Updatability and ContentStreamAllowed and the exceptions it throws. Tests should confirm that the validator still rejects content streams where the type does not allow them, and still rejects updates to read-only properties, with the same exception types. They should also confirm that the importer still creates folders in resourceRepository.